When the blood sugar trend screen is recreated, for example after rotation, the range radio buttons always show 14 days even if another range was chosen. The chart also jumps back to its earlier end point instead of the one the user had panned to. After recreation, both the selected range and the visible chart window should come back as they were.

Today the fragment builds the chart from offsetDate and lastTimemillis, then always calls rg.check on rbDayForteen before attaching the checked-change listener. offsetDate is saved in onSaveInstanceState and is probably read back on recreation, so the chart can be drawn for 7 or 30 days while the 14-day button shows as checked. I will pick the button from offsetDate instead: 1 maps to rbDayOne, 7 to rbDaySeven, 30 to rbDayThrity, and any other value falls back to rbDayForteen. The check still happens before the listener is attached, so it does not call setInterval and does not rebuild the chart.

The second problem is that onSaveInstanceState stores the lastTimemillis field. Panning the chart probably does not update that field. I will save trendView.getXMax() when trendView is non-null and keep lastTimemillis as the fallback. A test should rotate with each range selected and after panning, then check that the right button is checked and the chart shows the same end point.